The singleton accessors in RealLoggerSamplingConfig and many sibling injector-backed classes are full of casts that do nothing. They cast InjectorLike to InjectorLike, cast the result of a typed getInstance, and cast the SingletonScope lookup. This noise makes the boilerplate hard to read and review. It should be removed without changing behaviour.

Right now createInstance in RealLoggerSamplingConfig casts the injector to InjectorLike even though the parameter is already that type. It also casts the result of AnalyticsLoggingPolicy.getInstance to AnalyticsLoggingPolicy, which is probably the static return type already. In getInstance, the SingletonScope fetched through injector.getInstance(SingletonScope.class) is cast to SingletonScope. That suggests getInstance(Class<T>) is generic and returns T, so the cast is redundant. I drop all three casts. The scope-entry, thread-stack and try/finally structure stays exactly as it is.

I don't touch casts that may be narrowing to an interface, such as the ones the sibling RealQuickPerformanceLogger keeps on its constructor arguments. That edit deliberately removes only the InjectorLike and SingletonScope casts there. The same cleanup runs across the other singleton accessors using this pattern. The main risk is a getInstance whose signature is not generic, which would make the compiler reject the change. So the test is simply a clean compile, plus the existing singleton tests still returning a single shared instance.